Several async chains in the satellite config task, and in other future-composing classes, are built on a local fluent-future wrapper (FutureWrapper, and ChainedFuture elsewhere) rather than on Guava's own fluent future type. This duplicates what the library already provides. It also makes the chaining code inconsistent with the rest of the code, which already imports Guava's concurrency utilities. The goal is for the maintenance chain, the metadata read chain and the downloader info chain to use the standard Guava fluent future directly. Their transform steps, executors and ordering must behave exactly as they do today.

Right now, case 6 of SatelliteConfigTask wraps sharedFileGroups2.prepareMaintenance() in FutureWrapper.from. It then calls transformAsync with a FileKeyMapper on DirectExecutor.INSTANCE, so key mapping runs inline once prepareMaintenance finishes. Case 7 wraps metadataStore.readAll() the same way and transforms it with GroupMapper(10) on the shared groups' executor. The downloader branch wraps mappedInfo and chains TaskDispatcher2(18) and then ErrorWrapper(mappedInfo, 10) on downloader.executor. All three only use from, transform and transformAsync. Guava's FluentFuture offers those same operations with the same executor parameter. So the wrapper adds nothing and can be swapped out without changing semantics.

I'll import com.google.common.util.concurrent.FluentFuture and replace the wrapper type in the local declarations and the static from calls. The transform functions and executor arguments stay exactly as they are. That matters because the comment about key mapping running inline depends on DirectExecutor staying in place. The other route would be to keep the wrapper and make it extend FluentFuture. That would still leave a needless layer, and other classes are moving to FluentFuture.from at the same time. Those include GroupTask, SubscribeCallback, MddEventLogger, TaskRunner2, SwitchingAsyncTask, DispatchingFunction2 and SettingsGatewayViewModel, some of which use wrap rather than from. So one consistent type is cleaner. I'll still check whether any remaining callers reference FutureWrapper before anyone considers deleting it.

One edge case is cancellation and failure propagation. FluentFuture.from returns the input unchanged if it is already a FluentFuture, and otherwise forwards. I'll check that the wrapper didn't add any special error handling that callers rely on. Tests should pin three things: the maintenance chain only runs after prepareMaintenance and key mapping succeed, a failure in prepareMaintenance propagates, and the downloader chain's result passes through TaskDispatcher2 and ErrorWrapper in order on the downloader executor.